Two screen tests, house details to building details and house type to apartment layout, accept a next screen started from the application instead of the screen itself. Navigation should be pinned to the screen that starts it, and the now-needless lenient test helper dropped.

Today `followAny` calls `started`, which takes the activity's next started intent and otherwise falls back to the application's. It then checks the component class name against the expected class and builds that activity with `setup()`. The house details test uses it after clicking `rlBuildingInfo`, and the house type test uses it after tapping "B2户型". Because of the fallback, these tests pass even if the launch goes through blankj's `ActivityUtils` on the application. That hides where the intent actually comes from. The navigation probably now starts from the activity itself, so the strict `follow` helper that the tests already have should be enough. I still need to confirm that `follow` checks the expected class too.

I switch both call sites to `follow` and delete `started` and `followAny` from `HouseAppTest`, along with its now-unused `RuntimeEnvironment` import. I also drop the unused `ShadowDialog` import from the details test. Before deleting anything, I need to search for other callers of `started` or `followAny`, for example call or share paths through `PhoneUtils`, so nothing stops compiling. The tests should pin down that the expected activity is launched by the originating screen and that it shows its content, such as "该楼栋户型(3)", "剩余套数：36套" and "1859万/套".